GameCanvas carries a set of private one-line wrappers that only forward to another method, some under names that suggest they do something else. "loadResources" frees the level, "prepareScreen" loads the menu sprites, "startPlaying" computes the score, and "endDialog" flushes all tasks. Someone reading the game loop, the results menu or the scene-skip path has to jump to each wrapper to learn what actually happens, and the names point them the wrong way. Call sites should name the real operation directly. Behaviour must stay exactly the same.

GameCanvas has a group of private static methods near the end of the class whose whole body is one call. loadResources(releaseAll) calls releaseLevel(releaseAll). prepareScreen calls loadMenuSprites. setupScreens calls remapTiles. updateActors calls Actor.updateActors. startPlaying calls computeScore. flushPending calls Actor.flushPending. endDialog calls flushAllTasks. setDialog(mode) calls setCameraMode(mode). restoreView calls centerCameraOnPlayer. None of them adds a check, a side effect or a change to an argument, so each is pure indirection.

The cost is in readability. Several names point the wrong way. startPlaying runs on results menu case 4 and only computes the score; its own comment says so. loadResources does the opposite of loading. endDialog skips a scene by flushing every task. setDialog changes the camera mode. When I read the scene-skip branch under sceneMode == 1, for example, "endDialog; setDialog(0); restoreView" hides that it really flushes all tasks, sets camera mode 0 and recenters on the player. The wrapper comments try to make up for this, which is a sign the call sites should simply say what they do.

My plan is to inline every wrapper at its call sites and delete it. releaseLevel(true) or releaseLevel(false) replaces loadResources, keeping the same boolean at each site: true when gameState is 1 and when currentStage is below 7, and false for the ending path that then calls unloadMenu and loadImageRange(0, 42). loadMenuSprites replaces prepareScreen. remapTiles replaces setupScreens right after releaseImage(47). Actor.updateActors replaces the camera-mode cases 0, 4, 5 and the earlier case that also calls it. computeScore replaces startPlaying. Actor.flushPending replaces the call in the task-clearing code guarded by cameraMode == 0 and Actor.game not being done. The three scene-skip calls become flushAllTasks, setCameraMode(0) and centerCameraOnPlayer.

I considered the other option the code suggests, which is to keep the wrappers and give them accurate names. That would still leave two names for one operation. The only useful thing in some of the wrapper comments is "with releaseAll false the ending keeps what it draws" on loadResources, and that note can live on releaseLevel if it is needed. I leave saveProgress alone. It combines advanceStage and saveSettings(true), so it is not a plain forward. updateGame and prepareFrame also stay, since they contain real logic.

Call order matters in a few places and must not change. In the camera cases Actor.updateActors runs before updateCameraTarget in case 0, after updateCamera in case 5, and between the goal clamping and updateCamera(true) in case 4. The scene-skip sequence keeps clearKeys and sceneMode = 0 in their places between the calls. Since every wrapper is private static, nothing outside GameCanvas can be calling them. Still, I will search the file for any remaining use before I delete each one, so the build stays clean. The targets (releaseLevel, loadMenuSprites, remapTiles, computeScore, flushAllTasks, setCameraMode, centerCameraOnPlayer) must be reachable from each call site. They are called from the wrappers today, so they probably already are.

Nothing here should change what the game does, so a test should pin down that nothing changes. Skipping a scene should still clear the dialog text and put the camera back on the player in mode 0. Results case 4 should still play sound 3 and compute the score. Returning to the menu from stages before 7 should free the whole level, while stage 7 and above keeps what the ending draws. Freeing a task slot in camera mode 0 during a running game should still flush pending actors.